SessionCourierFactory, which produces the TelxSessionViewModel for the audio player fragment, is still written against the types gs.d_2, ws.b_2 and gs.f_2. It should instead use the standard injection types (dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions), as the neighbouring factories in the player, bootstrap and entity-layout modules now do. The names it uses today are unclear to readers and no longer match the providers those factories take and hand out. Its public constructor, create and provideInstance should keep their parameters and behaviour, differing only in the provider type they accept.

Right now SessionCourierFactory implements gs.d_2<TelxSessionViewModel> and keeps four ws.b_2 fields: fragment, telxSet, component (the CourierRepository) and courier. The constructor and the static create take those same ws.b_2 types. provideInstance calls module.provideTelxSessionViewModel with the fragment, the session set, the repository and the courier, then passes the result through gs.f_2.e before returning it. I am moving PlayerAnalyticsRouterFactory, SessionCourierWithConfigFactory, BootstrapCourierWrapperFactory and CourierProvider onto Factory, javax.inject.Provider and Preconditions. PlayerAnalyticsRouterFactory produces the CourierRepository this factory consumes, so its output and this factory's input have to share a type. If this file stays on ws.b_2, the code that wires these factories together will probably stop compiling, or will need adapters that serve no purpose.

The fix is a type substitution and nothing more. gs.d_2 becomes dagger.internal.Factory, every ws.b_2 becomes javax.inject.Provider, and gs.f_2.e becomes dagger.internal.Preconditions.e. I am writing them as fully qualified names instead of adding imports. The file already qualified gs and ws inline, and BootstrapCourierWrapperFactory takes the same approach, so the imports can stay as they are. I am keeping the method name e on Preconditions, because the sibling files call it the same way and the checking behaviour should not change. Parameter order in the constructor, create and provideInstance stays exactly the same, and so do the field names and the Javadoc, including the note that component supplies the CourierRepository.

There are a few things I still need to check. The get() override between the constructor and create reads the providers. Provider exposes get(), but I have to confirm that the body uses no other method of the old type. I also need to find every caller of create or the constructor that still passes ws.b_2 instances and convert those callers. A test should build the factory from plain Provider lambdas and check that get() and provideInstance return exactly what provideTelxSessionViewModel returned. It should also pin what Preconditions.e does when the module returns null.